Dependency injection call sites reach the application graph in two inconsistent ways: some read GlobalApplication.appComponent as a property, others call appComponent() as a function. Some also use per-class inject methods. Every injection point should go through one uniform accessor on GlobalApplication so the entry point is consistent and easy to follow.

In CrmViewModel the init block calls GlobalApplication.appComponent.inject(this), and the class imports contacts.SyncStatus2. Across the codebase the same entry point is spelled in two ways. Some places use property access, some call appComponent(), and a few use named injectors such as injectEmailEntryViewModel or injectBorrowerContextPickerViewModel. I want a single component property on GlobalApplication that every view model, receiver, adapter, provider, service and dialog uses. So here I switch to GlobalApplication.component.inject(this).

The SyncStatus2 import should point at contacts.SyncStatus, aliased as SyncStatus2. That keeps crmStatusLiveData and the other references in this file unchanged, probably because the type now lives under that name. Aliasing is less disruptive than renaming every use. Injection still runs in init, before any lateinit field is read.